When the forms API returns a next-page URL whose query string has the key percent-encoded as "page%5Bnumber%5D", FormsRemoteDataSource fails to find the page number and pagination breaks. The "page[number]" key should be recognized whether it arrives literal or percent-encoded, so every page of forms loads.

Right now the loop over the still-encoded query checks each key by length and raw content: the key span must be exactly 12 characters and must match "page[number]" with a case-sensitive regionMatches. A key written as "page%5Bnumber%5D" is longer than 12 and holds percent escapes, so it never matches and pageValue is never set. Servers and URL builders often encode brackets, so this is probably what breaks paging. I'll decode just the key substring between start and separator with Uri.decode and compare it to "page[number]". I'm not decoding the whole query first, because a decoded "&" or "=" inside a value could shift the separator positions. The match stays exact and case-sensitive.

The value is still taken raw, without URL decoding, so only key matching changes. Keys with no "=" still produce an empty value, since separator is clamped to end. Tests should pin down that literal and encoded keys both yield the same value, that "page[number]=" gives an empty string, and that a differently-cased key still doesn't match.